When a sound has no words, opening the fill-the-word card crashes the app. The card's background loader assumes at least one word and fails with an uncaught error. A sound without words should simply leave the card unloaded, with no crash.

Right now loadNewWord in FillWordFragment starts a worker thread. That thread reads the vowel id from AppPreferences, calls getObjectsByVid, shuffles the result and takes get(0) as correctWord. The comment above it even states that the sound must have at least one word. If the list is empty, get(0) throws on that worker thread. Nothing catches it, so the app dies. I'll put an isEmpty check right after the shuffle that returns early. That matches the early return already used when there is no activity, so the UI-thread update never runs and the prompt stays blank. Guarding here is simpler than asking every caller or the database to promise that the list is non-empty.

The other lesson cards, ListenChooseFragment, Part2Fragment and PronunciationQuizFragment, follow the same take-the-first pattern. They get the same guard in the same spirit, and each comment gets reworded from describing the throw to describing the empty outcome. A test should page through every card of a lesson while recording the default uncaught-exception handler, and then assert that no error was caught. That handler has to be restored afterwards.